The student notice screen sends the login form body with a stray space before the password field, as in "id=... &pass=...". The server may then fail to read the password and reject or mishandle the request. The screen should send a clean id/pass body so the notices load.

Right now the notice activity's background request builds `param` by joining the URL-encoded Id with the literal " &pass=" and the URL-encoded Pass. That space is never encoded, so it ends up in the POST body. It probably gets read as trailing junk on the id value or as part of the next key name, which would explain the server failing to match the pass parameter. The fix is to drop the space so the separator is a plain "&". The values are already passed through URLEncoder.encode, so nothing else in the string needs to change.

The same " &" pattern shows up in the profile, queryAdd, HomeFeature notification and Online_Exam_Previous2 request bodies, so I am fixing all of those together and not leaving one screen behind. A test should confirm that the body for given stored credentials is exactly "id=<enc>&pass=<enc>" with no whitespace anywhere.